The shared binding adapters in the common module have grown several names for the same job. One binding class calls loadCircleImage for a round avatar and another calls loadAvatar. Visibility goes through setGone in some places and bindGone in others. Rounded backgrounds use setBgShape or setRoundBackground, and stroked ones use setBgShapeStroke or setStrokeBackground. This makes it hard to find the right adapter and easy to add yet another copy. I want one consistently prefixed name for each behaviour, used by every binding class, with no change to what any view shows.

Today each binding class's executeBindings pushes model values into its views through BindingAdaptersKt, but the calls don't agree on names. Where SearchItemVhBinding calls loadCircleImage, the rank item calls loadAvatar. The same pair of classes splits loadImageIfChanged against loadImage for the image that takes both the previous and the new url. MineFragmentBinding calls setRoundBackground and setStrokeBackground where other classes call setBgShape and setBgShapeStroke. FollowItemViewBinding has its own bind-prefixed set: bindImageUrl, bindGone and bindTextColor. Judging by the call sites, these are the same operations with the same arguments under different names.

The likely cause is that adapters were added separately for each screen and never merged. I'll settle on one name per behaviour, all with a common "binding" prefix. The adapter functions get renamed and every call site moves to the new names. I'm not keeping the old names as aliases. That would leave two ways to do the same thing, which is exactly the drift I'm trying to remove. A compile failure on any stale call is useful here, because it shows me every binding class I still have to touch.

The part I have to be careful about is semantics, not naming. The visibility adapter hides the view when given true. Callers already negate their "show" values before the call, for example notViewModelShowFollow and invertBooleanItemShowMutualFollow. The renamed adapter has to keep that polarity, otherwise every follow button flips. The rank item's odd pairing also stays as it is: followText is driven by showMutualFollow and mutualFollowText by showAlreadyFollow. The three-argument image adapter compares the stored previous url with the new one, and the stored field is reassigned only at the end of the pass. So it must still skip reloading when the two match. The stroked background takes stroke width, stroke colour, fill colour and radius in that order, and the merged function has to keep that order. Otherwise MineFragmentBinding's white stroke and the follow button's grey stroke could end up swapped with their transparent fill.

FollowItemViewBinding's bindImageUrl on ivImage moves to a centre-crop adapter, not to the circle one. That loader probably differs from the circular avatar path, so I shouldn't fold it into the circle adapter just because the old name sounded generic. Any option it currently sets needs checking before I pick its target.

Beyond the binding classes I've been looking at, other binding classes call the same adapters and need the same renames. I also need to check the XML attribute names declared on each adapter. If those attribute names change as well, the layouts using them must change together. If they stay the same, the layouts can be left alone. Any Kotlin or Java code outside the binding classes that calls these functions directly also needs a look.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down behaviour that a rename could quietly break. Passing true to the visibility adapter should yield GONE and false should yield VISIBLE. The image adapter given an unchanged url should not start a reload, and a changed url should. The stroked background should produce a drawable whose stroke and fill colours match the arguments in their documented positions. A quick run through the search, rank, follow and mine screens should show the same avatars, labels and follow states as before.